The scatter tree feature (ScatterFeature2) no longer fits the shared block and world-generation API that the rest of the generator code is moving to. It still calls the old placement, replaceability and ground helpers, still uses the old names for the cocoa, leaf and variant properties and the old Variant enum, and still compares against a vine material constant by its old name. It needs to build against the updated API and keep generating exactly the same trees: trunk, leaf crown, trunk vines and cocoa pods, with the same block states as now.

ScatterFeature2 grows a small tree. It checks the vertical column against the 0 to 255 height range and asks whether each cell can be grown into. It sets the block under the origin to ground, then lays a leaf crown in layers with random corner trimming. It fills the trunk upward, replacing only cells whose material is one of three kinds, and when checkSurface is set it adds vines and cocoa pods. It does all of this through inherited helpers named setCell, canGrowInto and setDirtAt. The states come from property handles such as CocoaPodBlock.age, VariantBlock2.enabled and LeafBlock.check_decay, with Variant.DEFAULT as the wood type.

The shared API has been renamed under this class. The neighbouring features that move in step (WorldFeature, DitherFeature, ScatterPlacer, ClusterFeature, SurfaceFeature) now build their leaf and log states with VariantBlock2.VARIANT, LeafBlock.decayable or LeafBlock.persistent and a WoodType enum. BlockMiner and a few others now compare getMaterial() against BlockState2 constants. This file is left on the old vocabulary, so it stops compiling. The fix is to bring its references up to date and change nothing about its behaviour.

So I move the placement calls to placeState, the replaceability check to canReplace and the ground call to setGround. These are probably the renamed equivalents on AbstractGate, and I still need to look at the base class to make sure their signatures and semantics match the old ones. For example, setGround should do what setDirtAt did. The cocoa age handle becomes CocoaPodBlock.AGE. The leaf state uses VariantBlock2.VARIANT with WoodType.DEFAULT and LeafBlock.decayable, and the log state uses WoodType.DEFAULT under the unchanged typeKey. The third material in both replaceability checks becomes BlockState2.STATE_9. I want to confirm that STATE_9 really is the material the old VINE name referred to, because picking the wrong constant would silently change which blocks the crown and trunk may overwrite. I could instead keep deprecated aliases on the base class and property holders. But every sibling feature is already migrating, and two naming schemes for the same helpers would only invite drift, so I follow the rename directly.

Several things stay as they are. The decayable value is still built from an expression that XORs a number with itself, so it is false. The vine side flag is still built from two constants one apart, so it is true. The facing handle on the cocoa pod keeps its current name. The height guard, the layer and corner logic, and the checkSurface rule that skips vines at h equal to zero are untouched. The debugChecks throws stay where they are. I should make sure the WoodType import or package visibility resolves in this package, and that no other callers of the old helper names remain in files I haven't opened yet.

One subtle edge is the material comparison. The checks read getType().getMaterial() and compare it by identity. If STATE_9 were a different object from the old vine material, trees would stop growing through vines, or would start overwriting things they previously left alone. Neither would fail to compile, so this is the part to verify by hand.

A test should grow a tree at a fixed seed on a flat test world and pin down several things. The ground block is set under the origin. The trunk height and log states carry the default wood type, and the crown leaves carry the default wood type with decayable false. With checkSurface on, vines appear only above the base with their side flag true, and cocoa pods carry the expected age and facing. Trees should be refused near the top of the world. A cell pre-filled with vine should be replaced exactly as before.